The media emulation cannot play Sun/NeXT AU sound ("audio/basic"), so MIDlets that ship AU clips fail where WAV works. Players created from an AU stream should play and report the right duration. "audio/basic" should also appear in the supported content types.

MediaMIDlet currently plays the generated WAV bytes twice, once from a ByteArrayInputStream with "audio/wav" and once through BytesSource, and prints each as played with its duration. I add a third case that builds a minimal AU file in memory, so the example has no resource file to keep in sync. The header is 24 bytes, big-endian: the ".snd" magic, a data offset of 24, a data size of 1600, encoding 2 (8-bit linear PCM), a rate of 8000 and 1 channel. The 1600 data bytes stay zero, which is silence. The 8000 value needs a byte cast because 8000 itself does not fit in a signed byte. At 8000 mono 8-bit samples per second, 1600 bytes last 200000 microseconds.

The example alone does nothing without player support. The player implementation probably needs an AU header parser that turns this header into a PCM format, and "audio/basic" must be added to the supported types after "video/x-msvideo". MediaTest should check both the types line and "au stream played 200000" right after the data source line. That proves the header fields are parsed and the duration comes from the data size.